In the voice preferences screen, the listener for the exercise-name voice switch holds the dependent how-to switch in a local called `dtl`. The name says nothing about what it refers to. It should get a name that describes the how-to switch, so the enable/disable logic reads clearly, with no change in behaviour.

When the exercise-name voice switch changes, the listener looks up "pref_how_to" as a SwitchPreference and stores it in `dtl`. If the new value is true, it only re-enables that switch. If the value is false, it unchecks and disables the switch and saves HOW_TO_VOICE as 0 through ProfileManager. It is unclear what `dtl` was meant to stand for, and the comments around it already speak of "the how-to switch". I will rename it to `howToSwitch` so the code matches those comments. I prefer a rename to pulling the lookup into a field or helper, because this is the only place the switch is used and the goal is readability only.

All uses of the local sit inside this one listener, so nothing outside it needs to change. The branches, the checked and enabled calls, and the saved value all stay the same. I leave the lookup key "pref_how_to" and the cast untouched. No new test is needed, but any existing test should still show two things. Turning name voice off unchecks and disables the how-to switch and stores 0. Turning it back on enables the switch and leaves it unchecked.